When the midlet builds its screen in createMenu, it stacks a menu screen over whatever screen was saved before, so the next restore shows that intermediate menu instead of the game. The saved screen should be the game canvas itself, so restoring goes straight into play.

Right now createMenu wraps the previously saved screen in a new MenuScreen, passing both the midlet and savedScreen, and stores the result back in savedScreen. The next restoreScreen therefore shows that menu, and the old screen only lives on as the menu's back target. What I want is for savedScreen to hold a SwimCanvas built with just the midlet, so restoring lands on the game canvas. The start prompt now seems to live in a separate dialog class that handles its own accept and cancel keys, so a menu Displayable here is probably redundant.

Since MenuScreen is no longer referenced, its import goes. The earlier savedScreen is dropped instead of chained. Anything that relied on returning through the menu still needs a look. The Javadoc and inline comment need rewording to describe the canvas. A test should check that after createMenu, restoreScreen displays a SwimCanvas.